Typing on the TV keyboard from the remote app is broken at build time. The keyboard-send code still refers to the message types as nested members of `Remotemessage` (`Remotemessage.RemoteImeBatchEdit`, `Remotemessage.RemoteEditInfo`, `Remotemessage.RemoteImeObject`, `Remotemessage.RemoteMessage`). Those types are now standalone classes in the `unnamed` package, so these references no longer resolve. Text entry should compile again against the current message classes. It must keep sending the same IME batch edit as today: the same counters, the same position and the same text, both when session counters are available and when they are not.

`sendKeyboardCommand` wraps `textShort` in an IME batch edit inside a `RemoteMessage`. When the session has both a text field status and an `appInfo`, it uses `appInfo.counter` as `imeCounter` and `status.counterField` as `fieldCounter`. Otherwise it logs and sends both counters as 0. In both branches the edit info has `insert = 0`, and its ime object has `start` and `end` set to `textFull.length - 1` and `value` set to `textShort`. Each branch builds the message once before the `try` and again inside it. Every nested builder is reached through the `Remotemessage.` prefix, and `RemoteMessage` is imported as a nested type of `Remotemessage`.

That prefix is the problem. The message types are now separate top-level classes in `unnamed`, each a `GeneratedMessageLite` with its own builder, such as `RemoteImeBatchEditMessageBuilder` and `RemoteEditInfoBuilder`. Their names contain a `$`, which is unusual. Kotlin can only refer to such identifiers inside backticks, and a dotted path through `Remotemessage` no longer leads anywhere.

I'll import each of the three inner types directly with backticks and use those names at the call sites. I'll import `RemoteMessage` with an `as RemoteMessage` alias, so the many `RemoteMessage.newBuilder()` calls stay as they are. I could alias the inner types to short names as well. I'm keeping the explicit backticked names because the app-link sender takes the same approach with `RemoteAppLinkLaunchRequest`, and the two files should read alike. I'm also not adding a holder object to bring back the `Remotemessage.X` spelling. That would be an extra layer that has to track every new message class.

The `imeBatchEdit = ...` assignment inside `apply` on the `RemoteMessage` builder is Kotlin property syntax. It needs a getter on the builder, and that getter is what the builder class is gaining alongside `getAppLinkLaunchRequest` for the app-link path. A matching `setImeBatchEdit` on `RemoteMessageBuilder` still needs a look. The same applies to the inner builders: `imeCounter`, `fieldCounter`, `editInfo`, `insert`, `imeObject` and `value` must each resolve as a property on their builder. On the message, `setEditInfo` clears the repeated list and adds the single value, so assigning `editInfo` gives exactly one edit, which is what this code sends.

I am not touching the logic. The counters, the `insert = 0` value, the position arithmetic and the duplicated build outside the `try` all stay as they are. That includes the empty-`textFull` case, where the comment notes the position becomes -1. This is purely a reference change, and behaviour on the wire must stay identical. The other `RemoteAndroidViewModel` extensions that still use the `Remotemessage.` prefix need the same treatment, and any that remain still need a check.

A test should build the message through both branches, serialize it, and parse it back with the `RemoteMessage` parser. With counters present, it should check that `imeCounter` equals the app info counter, `fieldCounter` equals the field's counter, there is exactly one edit info with insert 0, and the ime object's start and end are one less than the full text's length with the value equal to `textShort`. The fallback branch should give zero counters and otherwise the same edit. An empty `textFull` should give -1 for both start and end.